In Settings, if the user taps the customer hotline before the server has returned the hotline number, the call-confirmation popup keeps that early, missing number. Every later tap still dials the wrong number. Later taps should dial the number the server actually supplied.

In SettingActivity, hotlineOnClick builds the confirmation popup through initPopWSureCall(hotline) only when popWC is null, then shows it. The hotline value is probably filled in when the server response arrives. A tap that comes before that response builds the popup with whatever hotline holds at that moment, and the null check keeps that popup for good. Refreshing the popup's number whenever hotline changes would mean touching the response handling too. The simpler fix is to call initPopWSureCall on every click, so each tap reads the current hotline. Building the popup again on each click costs little. showAtLocation stays as it is.

The test in SettingTest has to reproduce the ordering. While holding the ApiServer.get() monitor, which keeps the server from answering, I build a new SettingActivity with Robolectric and tap hotline. I then dismiss the popup with cancle, tap hotline again and confirm with update. The started intent must carry tel:400-820-3366, which pins down that the second tap uses the number the server delivered.